The auto-play filter should keep only sentences that really are marked as favorites. It should also build against the shared array and flag helpers now that they have clearer names. Without that it can't build with the rest of the project, and "favorite" should mean the flag is true, not just present.

Right now the favorites-or-starred mode keeps a sentence when sen.favorites.isSet() holds or any word is starred. The favorites-only mode checks isSet() alone. In both, a match is cached in AutoPlayFilterMode.uniqueSentences. The limit-based mode calls ArrayUtils.addUnique with comparator c, so entries stay distinct by Chinese text. It then asks contains(sen). The shared helpers are moving to clearer names, as Events does with IArrayUtils. So addUnique becomes addIfAbsent here too, with the same arguments and order.

For the flag I want isTrue(). Other code already reads such flags that way, for example isPrintedHistoryLoaded.isTrue(). isSet() is unclear and may mean "has a value", which could let a stored false through. I still need to check what isSet does on the type behind favorites. I don't want an alias for the old names, because two names for one helper would outlive this cleanup.

Tests should check these cases:
- A sentence with favorites false and no starred words is rejected by both favorite modes.
- A sentence with favorites true passes.
- In limit mode, two sentences with the same Chinese text leave one entry, and contains still reports whether that exact sentence was kept.